The chart's OHLC context exposes its visible window and related values under names that say something else. "count" holds the first visible index, "index" holds the visible count, and "labels" holds the OHLC list. Renderers and indicators read them confusingly and can easily misuse them. I want names that say what each value is.

The corporate actions renderer reads `ohlcsContext.count` as the start of the visible range and `ohlcsContext.index` as the number of visible items. It returns null when either of those or `actionsByIndex` is null. Otherwise it loops from start to start plus that value, inclusive. The names are swapped in meaning, and the indicators have the same problem. The MACD, moving average and RSI code read `labels` for the data points, `top` for the bar spacing and `isHighlighted` for close-only line mode. I am renaming these on the context itself, so every caller changes with it. That includes the other indicator files and probably more that still need a check.

Here I only swap `count` for `visibleStart` and `index` for `visibleCount`. The null guard and the loop bounds stay the same. The local still called `count` and the comment about "count through count + index" keep the old wording. Whether the inclusive upper bound should be exclusive is a separate question to look at. A test should confirm that the visited index range and the null handling match the behaviour before the rename.